BillInvoiceAction still talks to the database through unclear placeholder types and methods (z61, em3, D, G, gi4.a) instead of the real Room, SQLite and Kotlin types that the rest of the data layer now uses. It should insert or update the invoice through Room's connection and adapters, so that it builds and behaves like its sibling actions.

Right now BillInvoiceAction implements z61 and casts its argument to em3. In mode 0 it calls insertAdapter.D and returns that result. In any other mode it calls updateAdapter.G and returns gi4.a. Those names are unclear. The sibling KonverterLambda already implements Function1, takes an SQLiteConnection, calls insertAndReturnId or handle, and returns Unit.INSTANCE. The entity query classes and AppDatabase_Impl are moving to androidx.room and androidx.sqlite types too. This class has to follow, or it won't fit the new adapters. I'll make it implement Function1, cast to SQLiteConnection, call insertAdapter.insertAndReturnId and updateAdapter.handle, and return Unit.INSTANCE. I'm copying KonverterLambda's shape rather than adding any wrapper, so that every action looks the same.

The getClass() null check stays in both branches. A null connection still fails with a NullPointerException before the DAO is touched. Mode 0 keeps returning the adapter's result, and every other byte value still takes the update branch. I still need to check that InvoiceDao's insertAdapter and updateAdapter really are the Room insert and update adapter types with those method names. A test should check that mode 0 returns the inserted id, that any other mode updates the row and returns Unit, and that a null connection throws.